A few identifiers in the ad manager are misleading. The private loader method is misspelled "laod", and the freshly built rewarded-ad object is held in a local named mTTAdNative, as if it were a TTAdNative. These names get in the way of reading and searching the code. I want them renamed to say what they are, with no change in behaviour. Companion classes need the same kind of cleanup.

In GMAdMgr the private static method that picks the horizontal code id and builds the rewarded ad is spelled laodAdWithCallback. The public loadVideo calls it with orientation 2. Further down, a GMRewardAd is created, put into mapRewardedAd under mHorizontalCodeId, and then loaded. It lives in a local called mTTAdNative, which reads like a field and names a different SDK type. I will rename the method to loadAdWithCallback and the local to newRewardAd, which matches what it holds. Both are private or local, so the only caller to fix inside this file is loadVideo. I still want to search the project to confirm nothing else refers to the old spelling, whether by reflection or from native code.

The same tidy-up runs across the sound class. There mMediaRecorder01 becomes mMediaRecorder, and the sTag and arg0 parameters get meaningful names. That class's test reads the recorder field through ReflectionHelpers by its string name, so the test must be updated to the new field name or it will break at runtime, not at compile time. No behaviour changes. The existing tests should pass as they are, apart from that field-name string.